GameObject's type checks (isLaser, isBlock, isLaserRay) compare against bare numbers like 8, 10, 18, 19 and 20, so nobody can tell which object type is meant. I want these checks to use the project's named type identifiers, so the code reads clearly and stays in step with how subclasses declare their types.

Right now isLaser tests type == 8, isLaserRay tests type == 10, and isBlock tests for 20, 18 or 19. Those numbers only make sense if you already know the type table. The rest of the code is moving to named constants in Config: Laser passes ID_TYPE_TILE_LASER to its super constructor, LaserRay passes ID_TYPE_LASER_RAY, and Tile uses names like ID_TYPE_TILE_SWITCH. If the base-class checks keep their raw literals, the two sides can drift apart without anyone noticing. I'll replace each literal with its Config name: ID_TYPE_TILE_LASER, ID_TYPE_LASER_RAY, and ID_TYPE_GHOST_BLOCK, ID_TYPE_MASTER_BLOCK and ID_TYPE_MIRROR_BLOCK for the three block kinds.

The Config values have to equal the old literals, or behaviour changes. I still need to confirm in Config that the ghost, master and mirror block constants map to 20, 18 and 19. While I'm in the file, I'll drop the stray double semicolon in setDrawLayer. A small test should check that a Laser, a LaserRay and each block type still get the right answer from these predicates.